When the countdown timer runs out during play, nothing happens: the game keeps going as if time did not matter. Running out of time should cost the player a life, just as touching a deadly item does. Otherwise the timer is pointless pressure.

In state 1 the game loop calls tickLives(now), which counts the timer down every 2857 ms and refreshes the status tiles. Its return value is ignored, so a timer reaching zero changes nothing. I'll act on it: when tickLives reports the timer has run out, call loseLife() and return at once. Returning matters, because after a life is lost the rest of the frame would go on moving sprites and checking collisions against a state that has already been reset. For the same reason, the deadly-item case (type 0) should return after loseLife() rather than break out of the switch.

The existing timer test should go on to prove this. It should set every rat's speed to 0 so only the timer can cost a life. Then it sets the timer to 1 and steps just past the next tick. It should check that the timer is 0, lives drop to 2, and player.state becomes 3.